Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the fragment currently in the home screen's content frame, under names like shown or content. Another reads the default SharedPreferences. VehicleReportsTest, ReportsTest, SettingsTest, HomeTest and LiveTrackingTest all repeat this lookup, sometimes written out inline. The duplication makes the tests noisier, and any change to how the shown screen is found would have to be made in many places. These helpers should be shared from the common test base so every test finds the current screen the same way. Test behaviour must not change.

In VehicleReportsTest there is a private, non-static shown() that asks the home activity's support fragment manager for the fragment at R.id.content_frame. It reads the home field, so it only works once open has signed in. openRow, show and the back-navigation test use it to wait for the reports list, click a row and reach FragmentVehicleReport and then FragmentReportMain. SettingsTest calls the same lookup content(home). ReportsTest and HomeTest each have a static shown(home). LiveTrackingTest writes it inline three times: once while fetching the map, once in an assertion after the info window closes, and once for the playback map. SettingsTest and HomeTest also each define prefs() over PreferenceManager.

I'll put a protected static shown(HomeActivity) and a protected static prefs() in AppTestBase. openMenu can use shown too. I'm choosing an explicit parameter over keeping the no-argument field-based form because SettingsTest also checks a second activity, the next HomeActivity it builds. A parameter covers both cases. In VehicleReportsTest every call becomes shown(home), and the private method and its androidx Fragment import go, since nothing else in the file uses Fragment. In LiveTrackingTest the inline copies collapse into a mapOnScreen(int mapId) overload, so playback reuses the same wait-for-marker logic with R.id.mapPlayback.

The main risk is name clashes. A subclass that still declares a private shown or prefs with the same signature as the inherited static would either hide it or fail to compile, depending on modifiers. So every copy must go, including in the classes not yet looked at. Any imports left unused afterward, such as SharedPreferences, PreferenceManager, RuntimeEnvironment or Fragment, should be dropped, after checking that nothing else in each file still needs them. No new test is needed, because this is a pure refactor. The existing suites, unchanged in what they assert, are what confirm that the shared lookup returns the same fragment as before.